The SDK cannot be wired into a separate host app. The notification action service is internal, so the host's manifest cannot reference it. The service also reads the start activity through a property-style call that doesn't fit the SDK's accessor. A sample app needs notification taps to open its activity with the campaign detail.

NotificationActionService is declared internal, so it is visible only inside the SDK module. A host application, like the new sample app that initializes BrametixSDK with its MainActivity as the start class, has to declare or reference this service from its own side, so it needs to be public. When the service handles a tap, it builds an Intent to BrametixSDK.getInstance().startActivityClass with NEW_TASK and CLEAR_TASK and a "campaign_id" extra. The start activity class now needs to be read through getStartActivityClass(), which matches how other callers are moving from BrametixSDK.instance to getInstance().

I'll leave the flags and the extra key alone, because MainActivity reads "campaign_id" to push the DetailFragment. The Inject fields stay as they are. A test should check that tapping a notification starts the configured start activity with the campaign id set, in a fresh task.